ShareTest mixes two kinds of scenario. The ordinary product share runs with the app's default nation, while the AR-picture test switches the application's nation to "us" and stores an AR bitmap. That nation setting lives in process-wide singletons and probably stays behind for the other tests that share the process, so the results can depend on which test runs first. Each share scenario should see the nation it expects, whatever the order.

At present ShareTest holds outsideChinaAnArPictureNeedsTheFacebookApp next to the product share test. That test casts RuntimeEnvironment.getApplication() to BaseApplication, calls setNation("us"), sets an AR bitmap, and drives ArSaveActivity through the system share sheet up to the facebook_not_installed toast. The product test expects the share_end toast after tapping weixin, which is the China path. The nation setting is held in the app's process-wide singletons. Once the AR test has run, "us" probably stays set for whatever runs after it in the same class, so the weixin test can take the wrong path.

I could reset the nation in an @After hook. But I am not sure every singleton that reads the nation re-reads it on each use, so a reset might not clear all of it. I prefer to move the AR test, unchanged, into its own class, ArShareTest, with a class comment saying why it is separate. It reuses the sheetWith helper from ShareTest through a static import, so sheetWith has to be static and visible to another class in the same package; I still need to check that. ShareTest then no longer needs the Bitmap, BaseApplication and assertEquals imports. What the tests must pin down is that the weixin share ends with share_end and the AR share ends with facebook_not_installed, each in its own class.